In the location list screen, typing into the list narrows it to matching rows, but tapping a row then picks the wrong place. The tap is read against the full, unfiltered list, so picking "Wellington" after typing "Wel" applies whatever location comes first in the group. For user-saved locations the same mistake can show the wrong name in the dialog and delete the wrong entry. Tapping a filtered row should always use, title and delete the location that row shows. The screen should also stay in the mode it was opened in (picker or settings) when it comes back to the front.

Today onItemClick treats the `position` it receives as an index into `locations` and `locationNames`. A comment says this holds because the adapter is built from `locationNames` in the same order. That is true only while the list is unfiltered. Once the user types into the ListView, the adapter shows a filtered subset, and `position` counts rows in that subset. All three branches are affected: the plain group branch, the user-location dialog (its title, "Use Location" and "Delete Location"), and the fallback branch. Each indexes the arrays with the filtered position. The worst case is delete: `LocationData.clearUserLocation(position)` would clear a different saved slot than the one the user tapped.

The fix is to turn the filtered position back into an index in the original arrays once, at the top of onItemClick. Every use then reads that value, including the one inside the dialog listener, so it has to be final. I'll write a small helper that takes `listAdapter.getItem(position)` and searches `locationNames` for that entry. I compare by reference rather than with equals. The filtered adapter hands back the same String objects it was built from, so identity picks the exact slot even if two locations share the same text. If nothing matches, the helper returns `position` unchanged, which is the same as today's behaviour. Another option is to keep a parallel list of indexes alongside the filter, but that means replacing the adapter's filtering. A linear search over one group's names is cheap and leaves MyArrayAdapter alone.

Deleting still works after the mapping. The existing comment says clearUserLocation keeps filled slots together, so an index into the compacted `locationNames` is also the slot index. `populateWithUserLocations()` then rebuilds the arrays and the adapter, so later taps line up again. I'll update that comment to talk about the mapped index.

There is a separate issue with `chosenLocationName`. Whether it is null decides picker mode versus settings mode, both in onItemClick and in onResume. If it can be changed while this screen is in the background, probably by another screen that shares it, then on return the screen could switch modes. It could hide or show the wrong controls, or take the wrong branch in setLocation. I'll store the value in a new instance field right after setting up the adapter in onCreate, and put it back at the start of onResume. That keeps the mode this instance was opened with. Whatever else assigns `chosenLocationName` still needs a look to confirm this is enough.

On edge cases: the helper only makes sense while `locationNames` and the adapter describe the same data. Both the delete path and onCreate rebuild them together, so that holds. With no filter active, the search finds the entry at the same position, so behaviour does not change.

The test should open the location list from the settings location screen and go into the "Australia and New Zealand" group. It sets filter text "Wel" on the ListView, then idles the main looper until the adapter count drops to one. Filtering runs asynchronously, so the test has to wait for it. Tapping row 0 must close the group screen back to the location screen, and the name field must read "Wellington". Today that tap would pick the first entry of the unfiltered group instead.